The start-screen activity handles its full-screen interstitial through the opaque `Dz` and `yz` types. Calls like `interstitialAd.a(...)`, `interstitialAd.a.a(new yz.a().a().a)` and `interstitialAd.a.c()` do not say what they do, so nobody can tell at a glance which one sets the ad unit, which one loads a request and which one shows the ad. The same pattern appears in the other ad-using activities. I want this screen to use the regular Google Mobile Ads interstitial API with readable calls, and to behave exactly as it does now: load on create, reload through the listener, and show only when an ad is ready.

Right now `MainActivity` builds a `Dz` in `onCreate`. It passes the `R.string.interstitial_full_screen` unit id and a `MainInterstitialListener` through two overloads that are both named `a`, then loads with `interstitialAd.a.a(new yz.a().a().a)`. The static `loadInterstitial` repeats that load call, and the listener probably uses it to reload after the ad closes. `showInterstitial` checks that the field is non-null and that `interstitialAd.a()` is true, then calls `interstitialAd.a.c()`. From how they are used, these calls stand for set ad unit, set listener, load, is-loaded and show. The names give none of that away, and that is the whole problem.

I'll change the field type to `com.google.android.gms.ads.InterstitialAd` and make the calls `setAdUnitId`, `setAdListener`, `loadAd(new AdRequest.Builder().build())`, `isLoaded()` and `show()`. I'll keep the order and conditions the same: the start button still launches `SecondStart_Activity` before trying to show the ad, and the null check stays. I'll also update the inline comment that names `a()` so it reads `isLoaded()`. The `unnamed.Dz` and `unnamed.yz` imports then go, and the two gms imports come in.

`BackActivity` and `HDMXPlayerVideoList` use the same pattern, so they get the same treatment. `HDMXPlayerVideoList` already imports Facebook's `InterstitialAd`, so there I have to write the fully qualified gms name to avoid a clash. `MainInterstitialListener` is passed to `setAdListener`, so it probably has to extend the gms `AdListener`, and that still needs a look. The same goes for `BackInterstitialListener` and `AdCloseListener`. `Dz` and `yz` may have other callers that also need checking before anything is deleted. The build also needs the play-services-ads dependency.

I can't think of an edge case this introduces. If an ad isn't loaded yet, `isLoaded()` returns false and nothing is shown, which matches the old `a()` guard. A test should confirm that `onCreate` sets the unit id to the `interstitial_full_screen` string and starts a load, and that `showInterstitial` calls `show()` only when the ad is non-null and loaded. It should also check that the next activity starts whether or not an ad appears.